The Shin Sonic stage-3 evolution procedure is hard to read. Incrementing the world-shared Shinic_Stomach counter, spawning the stage-3 entity, and later setting only_one_shinic and resetting the counter are each wrapped in needless scaffolding: scoped blocks that hold a temporary value, and an anonymous object made only to return the spawned entity. This hides what the procedure actually does and makes its hit-counting and evolution logic hard to review. The code should say the same thing directly while behaving exactly as it does now: same counting, same trigger on reaching 20, same delayed reset, same syncing.

Right now, when damagesource is not null, Evointo3Procedure reads Shinic_Stomach from the world's MapVariables. It adds 1, stores the result through a local _setval inside a bare block, and calls syncData. If the counter then equals exactly 20 and the world is a ServerLevel, it spawns SHIN_SONIC_STAGE_3 at BlockPos.containing(x, y, z). The spawn goes through an anonymous Object whose getEntity method exists only to build the position and return the result. If the returned entity isn't null, its motion is zeroed. Later, inside queueServerWork(20, ...), two more scoped blocks set only_one_shinic to true and Shinic_Stomach to 0, and each is followed by a sync.

None of this wrapping does anything. The temporaries are assigned once and used once. The anonymous class only wraps a single method call. I'll write each assignment directly to the field, call spawn inline, and keep every syncData call where it is. I'm deliberately not merging the two syncs inside the delayed task into one. That would change how many sync messages go out, and this is meant to be a pure cleanup. The same goes for caching MapVariables.get(world) in a local: tempting, but it moves further from the current shape than this refactor needs, so I'll leave it. The same kind of cleanup is going into other procedures and GUI handlers across the mod, so this fits that pattern.

The edge cases stay as they are. The null check on damagesource still returns early. The comparison is still exact equality with 20, so it fires only on the hit that moves the counter from 19 to 20. Extra hits during the one-second delay push the counter above 20 and don't fire again. Spawning still happens only on a ServerLevel, and a null spawn result is still guarded before setDeltaMovement. The counter stays a double, and the literal 0 widens the same way it did before.

To test it, I'd want to see that the counter goes up by exactly one per damaging hit and is synced. There should be exactly one stage-3 spawn when the counter goes from 19 to 20, and none at 21 or above. After 20 ticks, only_one_shinic should be true and Shinic_Stomach should be 0. A call with a null damagesource should change nothing.